The kids-channel test in the subclass screen labels type 4 as 动漫 (anime) and expects anime titles. The app's dictionary treats type 4 as 少儿 (kids). The test's name, comment, extras and expected titles should describe the kids channel consistently, so it checks the right meaning.

Right now kidsChannelOpensTheChildScreenWithItsVideos opens the subclass deep link with id 4, typeid 4 and name 动漫. It expects SubclassChildActivity on top with 精选, 国风, 龙骑少年 and 山海异兽录 among the texts. The test is named for the kids channel, and the related tests treat type 4 as kids. The personal-tab tile 少儿 passes TypeId 4 to SubclassChildActivity, and a kids video of type 4 goes into the kids' history. So the 动漫 label and the anime titles contradict the dictionary. The fixture data probably now returns kids sub-channels and videos for this request, which still needs a look.

I will change the comment and the name extra to 少儿. The expected texts become 精选, 早教, 小熊跳跳 and 森林音乐会. The routing check for SubclassChildActivity, the subclassify request assertion and the later filter navigation stay as they are. The test should pin down that typeid 4 routes to the child screen and shows kids content.